On the nearby-category screen, a failed or empty page load removes the wrong row from the list. The paging or loading row is dropped at an index computed from the number of loaded POIs rather than the list's own length. When the two counts differ, that index can point at a real POI or fall outside the list and crash. The failure path should always remove the trailing placeholder row, and the debug message should show the category's name.

In the data callback, both the null-collection path in onLoaded and onError call listItems.remove(pois.size() - 1). A comment there admits the index depends on pois matching the list length. That only holds by coincidence: listItems carries an extra trailing placeholder row, and pois points at the store's item list, which can change separately. When the counts disagree, a real POI row disappears, or the index falls out of range and throws. The row meant to go is always the last one, so I index by listItems.size() - 1. That is what the else branch of the success path already does. The debug log uses category.getName(), which I switch to getPoiCategoryName(), the accessor the activity uses for the category's name.

The activity is getting static helpers that other callbacks now call, such as the store callback, so on success I call NearbyCategoryActivity.markMapDataReady(activity) in place of onItemsLoaded(). reloadOnResume stays cleared afterwards. Tests should check that, with pois and listItems of different sizes, both the error and null paths leave every POI row in place and drop only the trailing placeholder.